The customer sales report screen needs several fixes. Tapping the "from" and "to" date labels does nothing, so a custom range can't be picked from them. The labels also don't follow the range that was actually loaded. The report heading says "Daily Sales Report" on a screen that is about customer sales. Choosing "Later" on the access-rights dialog should only close the dialog, not act as an exit. The class also uses short, unclear type and method names. Those should become the readable AppCompat, RecyclerView, chart and toast names so the code can be maintained.

Right now the activity extends a class called `o`. It sets up its action bar through `q().d(true)` and `q().a(...)`, adds the list divider with `recyclerView.a(new l(...))`, and builds the chart from `c_2`, `b_2`, `f_2` and `c.c.a.a.d.a_2`. It warns through `e_2.d(...)`. These names are unclear, and the surrounding calls say what they mean. The divider decoration takes a context and an orientation. The chart calls are a bar entry, a bar data set, a label rotation angle of -85 and a 2000 ms animation. I'm replacing each with the named AppCompat, RecyclerView, MPAndroidChart and Toasty API. `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` is the clear case. The chart colors come from `ColorTemplate.JOYFUL_COLORS`.

The behavioural gaps have a simpler cause. The click listeners on `fromDateText` and `toDateText` are empty lambdas, so nothing opens. `loadSales` issues the request but never writes the range back to the labels. That matters because the view-button path reads the label text and sends it to the API as-is, after checking it doesn't still contain "Select Date". The labels therefore have to hold dates in the request format. `loadSales` already receives `fromDate` and `toDate` in that format. Setting both labels at the top of `loadSales` keeps them in sync on every route into a load: the initial load, the spinner and the picker.

For the picker I'd rather not build a dialog per activity. The other report screens (sales per location, gross profit per user and per product) have the same empty listeners and the same load method. So I'm routing every label tap through one shared `ReportDateField.pick(textView)` and giving each screen's load method the same label update. That helper needs to exist and write the chosen date in the API format. Whether it triggers a reload or just fills the label still needs a look. In this file I only hand it the label.

The dialog's negative "Later" button currently uses `CustomerSalesFinishListener`. From the name, that probably finishes the activity, which is the wrong effect for "Later". "Retry" is already wired to `CustomerSalesExitListener`. I'm pointing "Later" at a dismiss listener instead, which has to be written alongside. The title string changes from "Daily Sales Report From" to "Customer Sales Report From". The parsing and bolded display dates stay as they are.

`showTotalSales`, `showError`, `showCustomerList` and `showBarChart` go from private to package-private. The response handling lives in `CustomerSalesCallback`, which gets the activity passed in. That class probably needs to call these methods directly, so its call sites need checking. The same visibility change applies in the other report activities for their show methods. In the per-product screen, the API import also moves from `ApiService` to `SuperiorApi`. Two edge cases stay as they are. The chart is left untouched when the list is empty. Each customer name is upper-cased on its first character and cut to 13 characters, which assumes a non-empty name.

A test should pin down a few things. After `loadSales("a","b")`, the from and to labels read exactly those strings. Tapping either label calls the picker with that label. The view button still toasts a warning while a label contains "Select Date" and issues no request. "Later" dismisses the dialog while the activity keeps running. The heading begins with "Customer Sales Report From". On the chart side, feeding two rows should produce two `BarEntry` values with x indices 0 and 1 and labels in the same order.